The codebase has two callback interfaces for success/error outcomes: `ApiCallback2` and `ResultCallback`. Some classes already use `ResultCallback` and others use `ApiCallback2`, so the same idea goes by two names. I want a single callback type used everywhere, so callers and tests stop mixing two equivalent names.

Today `MessageCenter.fetchNotifyList`, `CaseUnpackHelper.checkStockAndUnpack`, `ThirdPartyPayHelper.pay` callers and the Kotlin `KitchenOutRecordActivity` helpers all take `ApiCallback2`. `MainActivity` already imports `ResultCallback` next to `ApiCallback2`. Every anonymous implementation I touch overrides only `success()` and `error(String)`, which suggests the two interfaces overlap. I will check that `ResultCallback` really declares exactly those two methods with matching signatures before relying on that. I am keeping `ResultCallback` rather than `ApiCallback2` because its name says what it is, while the numeric suffix says nothing.

The rename has to reach every signature, anonymous class and import together, in both Java and Kotlin. That includes the `CancelCallback` inner class, the restore listeners and `MainActivity`, which ends up with one import instead of two. In `MessageCenterTest`, the anonymous callback passed to the back-end notice fetch becomes a `ResultCallback`. Behaviour must not change, so the existing tests are what pin this down. The `MessageCenterTest` case should still record "success", and the `CaseUnpackHelperTest` cases an empty string, or the error message exactly as before. I also need to search the project for any remaining references to `ApiCallback2` before deciding whether the interface can go.